The phase screen keeps its view references in a class named `st` that lives in the `com.google.android.gms.internal.ads` package. Its fields are single letters (`z`, `A`, `C`, `D` and so on), so nobody can tell which view is which without tracing the constructor order. This has already made the click wiring and data binding in the phase screen hard to review. I want the phase layout's views held under the app's own package, with each view reachable by a name that matches its layout id. The screen should behave exactly as it does now.

Today `PhaseFragment` builds an `st` from the inflated `ScrollView` and nine child views. It does this only after every id lookup succeeds. It then reads them back through letters: `A`, `I`, `H` and `C` get the four `PhaseNavigationListener` click handlers with indices 0 to 3. `z` is returned as the root. `D`, `F`, `E` and `G` receive the phase name, short description, progress percent and progress text. The constructor receives the views in id order: descriptionRowView, divider1, emergencyRowView, phaseName, phaseProgressBar, phaseShortDescription, progressTextIndicator, tipsRowView, withdrawalRowView. Matching the letters against that order gives the mapping. `A` is the description row, `C` the emergency row, `D` the name, `E` the bar, `F` the short description, `G` the indicator, `H` the tips row and `I` the withdrawal row. `B` is probably divider1, though nothing here reads it.

The scrolling screens such as `ProVersionFragment` and `AmountPerDayFragment` are already being moved onto a `databinding` package, as `ScrollingScreenBinding`. So I could be tempted to put the phase layout into that shared class. I won't. It still has letter fields `a` through `m` and a `kind` discriminator to tell layouts apart, which is exactly the opacity I'm trying to remove. Instead I'll give fragment_phase its own `FragmentPhaseBinding` in `databinding`. Its final fields are named after the ids: `root`, `descriptionRowView`, `divider1`, and so on. The constructor order stays identical, so the existing construction call only changes its type name.

Each usage gets renamed by the mapping above. The click indices stay the same: description 0, withdrawal 1, tips 2, emergency 3. The binding fields are plain `View`, so the existing casts to `PhaseRowView`, `TextView` and `ProgressBar` remain, and `root` is still cast to `ScrollView` when returned. The import swaps to the new package. Whether anything else still refers to `st` needs a look before deciding if that class can go.

A test should inflate the fragment and check a few things. Tapping each row should fire navigation with the right index. The name and short description text views should show the phase's values. The progress bar should get the truncated integer percent, so 99.9 shows as 99, as the existing comment says. The progress indicator text should match the current branches. That pins down that the renaming didn't swap two views of the same type, such as the two text fields or two rows.